The check for whether a generation is a book compares its TYPE against a bare literal 1, and that same magic number is repeated in the edition panel, the audit code, the activation action and the utility classes. It should be one named, shared definition of the book type id, so the meaning is clear and every place agrees.

In GenerationEditionPanel, when a generation is loaded, the title becomes "Book " if the TYPE field equals 1, and otherwise it uses the generation type name. The same literal 1 decides book handling elsewhere: access rights in the audit panel and the AuditAction, activation and save filtering in ChangeActivationGenerationAction, and both isBook helpers. Nothing ties these to the generation type definition, so a reader can't tell what 1 means. Changing one copy would quietly break the others.

I'll add a BOOK_TYPE_ID constant on TGenerationTypeType, since that class describes generation types. Every site will compare against it. I could route everything through RepBookUtils.isBook instead, but the call sites span modules and some use intValue(), so swapping the literal changes the least. Behaviour stays the same, including the existing unboxing failure on a null TYPE. A test should check that BOOK_TYPE_ID still equals the stored book type value and that the title still reads "Book " for book generations.